The info screen code relies on helpers with unclear, meaningless names: a single-letter stream utility class and a links helper in an old core UI package. That makes the file hard to read and to maintain. It should use the standard commons-io stream utilities and the app's own content-page lookup. The screen should behave exactly as it does today.

Right now InfoActivity does three things through these helpers. It builds the privacy policy anchor from Links.get("privacyPolicy"). It reads an HTML asset into a string with b_2.e(is, "UTF-8"). It closes the stream in the finally block with b_2.a(is). The names say nothing about what the calls do, and the same cleanup is happening in other classes too. JsonValidator, RawConfigLoader and AssetLoader are moving to org.apache.commons.io.IOUtils, and JsonValidator and AssetLoader to slf4j, so this class should follow the same pattern rather than keep its own aliases.

The plan is to swap in IOUtils.toString with the "UTF-8" charset and IOUtils.closeQuietly, and to take the privacy link from ContentPages.get with the same "privacyPolicy" key. Behaviour has to stay the same in two places. If open throws, is stays null, so closeQuietly must accept null. When reading fails, the IOException is still logged and summary stays null. I still need to check that ContentPages returns the same URL for that key. A test should load the about asset and check that the privacy link text holds the expected href.